Every place that simulates a device boot (the app example's orders section, the order service test setup, the auto-start-on-boot tests) has to deliver the boot broadcast and then drain the main looper by hand. Forgetting the drain leaves receiver work pending, so boot simulation should be one self-contained step.

Today the shared helper deliverBroadcast takes any Intent, looks up the manifest receivers for it through queryBroadcastReceivers, instantiates each and calls onReceive. Every caller passes ACTION_BOOT_COMPLETED and then idles the main looper itself. The orders section of AppExample does this inline, OrderFetchingServiceTest does it in setup, and AutoStartOnBootTest wraps it in a private boot() built on its settle(). The idle is easy to drop, and without it posted work such as the service start and the toast may not have run when the assertions check it.

I'll replace the generic helper with a boot-specific one that builds the BOOT_COMPLETED intent itself and idles the main looper after dispatch, since boot is the only broadcast anyone delivers. The callers then become a single call, the Looper imports in AppExample and OrderFetchingServiceTest go away, and so does AutoStartOnBootTest's boot(). settle() stays because it's still used elsewhere in that test. The existing assertions, such as the started service, "Orders fetching service started!!" as the latest toast, and the stopped or untouched service, should pass unchanged.